Recent searches and live search disagree about video-on-demand workouts. Today stored VOD entries are pruned for any user with VOD access whose club lacks VOD workouts. Yet search leaves VOD out only for club members whose club lacks VOD workouts. So the recent list can drop entries the user would still find by searching, or keep ones they wouldn't. The recent list should follow the same rule as search. The interactor also needs to build its items and run its database operations through the current result-item and query APIs, so the recent searches screen keeps working.

The recent-search interactor reads up to MAX_RECENT_SEARCH_ITEMS stored entries for the user. It collects result types that should not be shown, drops matching entries from the in-memory list, and deletes them for the club through DeleteForClubWithType. For VOD it adds ResultType.VIDEO_WORKOUT_VOD to that set when userDetails.hasVodAccess() is true and clubFeatures.hasVodVideoWorkouts() is false. Users without VOD access keep any stored VOD entries.

That gate is the cause of the mismatch. The rule search applies, as I want the comment here to state, is that VOD is left out only for club members whose club has no VOD workouts. So the check becomes userDetails.isClubMember() && !clubFeatures.hasVodVideoWorkouts(). I am not touching the VIDEO_WORKOUT_CLUB branch or the list filtering. I am keying on membership rather than adding a membership condition alongside the access check, because the recent list should mirror search exactly. Layering conditions would just drift again.

The rest of the work adapts to APIs that have moved. The repository read is now getItems(limit = ...) instead of getRecentSearches. The delete, update and insert helpers all expose a plain execute(). DeleteForClubWithType takes clubId and type. DeleteForClubOlderThan takes clubId and timestamp. When mapping a stored entry to ExploreSearchListResultItem, the fields are now label and subtitle rather than description and supportingText. Title and imageUrl appear to be non-null there, so I pass it.title.orEmpty() and it.imageUrl.orEmpty(). The type name resource is read from the nameResId property. The presenter now calls recentSearchInteractor.getListItems(), so I still need to check that the interactor's public entry point carries that name.

Several behaviours stay as they are and are worth keeping in mind. The update path sets item.timestamp to Timestamp.now() before the update runs, so the in-memory item shows the new time even when no row changes. At the size limit, addNewWithinLimit deletes entries older than the timestamp of the second-to-last item before inserting. clearAllRecentSearches uses the current time as the threshold and returns true only if at least one row was deleted. An entry with a null title or image now shows as empty text rather than null.

On the edge cases for the new rule: a non-member with VOD access whose club lacks VOD workouts used to lose stored VOD entries and now keeps them. A club member without VOD access whose club lacks VOD workouts used to keep them and now loses them. For club members whose club does have VOD workouts, nothing changes. The deletion is persistent, since it runs against the database keyed by prefsUserId, so a wrong gate removes history permanently. That is another reason to match search exactly.

A test should pin down the condition matrix. First, a club member with hasVodVideoWorkouts false gets VIDEO_WORKOUT_VOD entries removed and a delete issued. Second, a non-member keeps them regardless of VOD access. Third, a club member whose club has VOD workouts keeps them. It should also check the mapping: null title and imageUrl become empty strings, label is empty, and subtitle is the string for the type's nameResId. Finally, it should confirm that clearAllRecentSearches reports false when nothing is deleted.